In HeaderFooterAdapter, onCreateViewHolder builds each holder in a local variable and returns it on the next line. This happens in all three branches: header, footer and the wrapped adapter. It adds noise to a small method. Tidy it so each branch returns its holder directly, with no change in behaviour.

Right now onCreateViewHolder checks headerViews first and then footViews for the given viewType. For a match it wraps the stored view with RecyclerHolder.wrap using the parent's context. Otherwise it hands off to innerAdapter.onCreateViewHolder. Each branch puts the result in a local named holder and returns it at once. The header and footer branches type it as RecyclerHolder, and the fallback types it as RecyclerView.ViewHolder. None of these locals is used for anything else, so they are only clutter.

I'll return each expression directly. I'm keeping the if/else-if structure and the comment that header and footer keys must not clash with the inner adapter's view types, because the order of the checks is what that comment depends on. The map lookups, the wrap calls and the delegation stay the same, so nothing observable changes. A null returned by the inner adapter still passes straight through. No other code needs to change. Any existing tests for header, footer and inner item creation should pass unchanged. At most, a test could confirm that each branch still gives back the wrapped header or footer view and the inner adapter's own holder.